The observers read the fragment's view model and binding through explicit casts and raw visibility integers. This makes the code noisy and hard to follow. Tidy the observer code so it reads plainly without changing any behaviour. The records observer for the physiological calendar should access its view model directly, with no cast.

PhysiologicalRecordsObserver.onChanged casts fragment.mViewModel to PhysiologicalViewModel just to read allRecords. The same pattern of casting a fragment's fields to their concrete view model or binding type appears in the other observers I'm cleaning up. Those observers also spell visibility as 0 and 8. I'm dropping the cast here and reading fragment.mViewModel.allRecords.getValue() directly, which leaves the PhysiologicalViewModel import unused. This only compiles if PhysiologicalFragemnt's mViewModel field is typed as PhysiologicalViewModel, probably via the generic base fragment. I still need to check that.

The logic itself stays the same. A null list still returns early and leaves the calendar marks untouched, and the marking loop is not modified. There is nothing new to test. Compiling is the real check, plus a quick run confirming the calendar dots still appear once records load and nothing happens while the value is null.